While the app starts, it shows only the bundled splash drawable. The server's splash is ignored: its background, claim, shield and sponsor logos never appear. The start screen should show the splash the server returns for the user's language. If the server gives no answer, the plain drawable should still show as before, so the start never breaks.

In MakerApp, while splashVisible is false, the code draws R.drawable.splash full-screen with Crop and does nothing else. The server already serves a splash definition, and the DTO is now mapped to SplashScreenConfig. That mapping falls back to SplashVariant.DEFAULT for an unknown variant and turns the sponsors into their logo URLs. AppComponent also gains a lazy splashRepository. What remains is to fetch the splash once at composition and draw ShowSplashBackground on top of the drawable. I use produceState with an initial null. The fetch runs once, keyed on nothing, and the state lands on null until it answers. I wrap the call in runCatching, so a network failure leaves null and only the drawable shows. The drawable stays underneath, so nothing is blank while the request is in flight.

I reach the component through context.applicationContext cast to BaseApplication, then generatedComponent() cast to AppComponent. That is probably how other code gets at repositories, but it needs a check. The call passes language.code, so the splash follows the user's language. A test should launch MainActivity with the clock held. It should step frame by frame until the claim text from the splash fixture appears, and check that Coil was asked for the shield and the sponsor logo. The logo-recording loader moves into a shared helper.